The HomeBookmarkedLessonBinding constructor takes positional names like obj, view, i, imageView2 and textView3. This makes it hard to tell which argument lands in which field, so a subclass could reorder arguments and wire the wrong view to the wrong field. The parameters should carry meaningful names and keep the current behaviour.

The constructor passes obj, view and i to the ViewDataBinding super constructor. It assigns imageView to ivBookmark, imageView2 to ivRemove, textView2 to tvLessonTitle and textView3 to tvLessonSubtitle. The cardView and the first textView are accepted and never stored. The Javadoc explains that textView2 becomes tvLessonTitle, which only proves the names are unhelpful. I'll rename each parameter to match its field, and call the super arguments bindingComponent, root and localFieldCount, which is what they mean. I'll leave the unused cardView and textView parameters as they are, because they have no field to be named after.

The types, order and count of parameters don't change. Subclasses pass views by position, so any caller probably still compiles and binds the same views. The sibling bindings, HomeBinding and BasedBinding, get the same treatment so the whole set reads consistently. The existing comment about positional mapping can stay. A test should check that the view passed in each position still ends up in the matching field.